When a reminder finishes its work, the notice it posts for the user disappears almost at once, so the user never gets to see or act on it. That notice should stay in the shade after the background service shuts down.

In `onSuccess` the subscriber gets the `NotificationManager`, reschedules alarms when `rebuild` is set, and may post a notice under id `(300L + uid)`. Only after that does it call `ForegroundHelper.stopForegroundService(service)` and then `stopSelf()`. The service's own foreground notification uses the same id, 300 + uid. Stopping the foreground state probably removes that notification, and because the ids match, it takes down the notice that was just posted.

I could give the posted notice a different id. But other code likely counts on 300 + uid to cancel or update it, and the old foreground notice could then stay on screen next to the new one. The simpler fix is to stop the foreground service first, at the top of `onSuccess`, and then post. `stopSelf()` still comes last. When no notice is posted, the order makes no difference. A test should run `onSuccess` and check that a notification with id 300 + uid is still active afterwards.